Playback mode 3 (PlayerActivity3) needs a local player that plays the chosen item on this device, under the same controls that the cast player fragment already drives. It should also hand playback back to this player when a cast device is lost. Today the shared player base class gives a subclass no point where it learns the resolved stream to play. A local player therefore can't start the video or use the common controls without copying the base logic.

The base PlayerFragment has only the abstract onVideoSelected, and that runs before any stream is known. The control fields (controls, playPauseButton, toggleButton, seekBar, timeAgoText, progressView, durationText) are used by the base, for example in the live branch that shows timeAgoText. Nothing in the base binds them, so each subclass probably has to find them itself. I'll add a protected hook that receives the item, the resolved Uri, the PlaybackCallback and the seek offset. I'll make it an empty default rather than abstract, so existing subclasses such as NativePlayerFragment and the remote player keep compiling unchanged. The new local fragment then only overrides it to set the URI on its VideoPlayerView and start playback. Wherever the base resolves the stream, it has to call this hook right after onVideoSelected.

I'll bind the control views in the base, in the method that already checks the activity implements PlayerCallback. That needs getView() to be non-null there, so I have to confirm this callback runs after onCreateView. It also means every layout used with a subclass must carry these ViewIds. The quality params field is now named isLive, so the live check has to read quality.params.isLive. A test should pin down that, under mode 3 with a cast device, the item reaches the device, and that losing the device brings playback back to the local player fragment.